The response adapter for the changeUserAvatar mutation reads its errors list as ChangeUserAvatarMutation.ChangeUserAvatarError. That name doesn't match the nested error type the operation class now declares. The adapter should use the operation's real nested type names so the code compiles and parses the avatar mutation's errors.

In the ChangeUserAvatar field adapter, fromJson collects the "errors" response name into a local list typed with ChangeUserAvatarMutation.ChangeUserAvatarError. The sibling Data adapter is also being moved from ChangeUserAvatarPayload to the plain ChangeUserAvatar name. This suggests the nested models of this operation are now named after the field, and the error item type is probably just Error. With the type names out of step, the adapter won't compile against the operation class. The fix is to retype the local variable to ChangeUserAvatarMutation.Error.

I'm not renaming the class back, because other adapters depend on the current names. The other adapters are being aligned the same way, though not all toward shorter names: some, such as CreateSocialProfile and CreateStripeVerificationClientSecret, move to prefixed names. I still need to check that the Error item adapter this one delegates to, and the matching toJson, use the same type. A test should parse a changeUserAvatar response with errors and with an empty list, and check that the list round-trips.